The purchase records list can't tell its rows apart. A buy record today holds the raw server fields and answers only whether it is still valid. The screen that lists a member's purchases has to show VIP memberships in a different row layout from other buys. It also has to decide per record whether to open a book, a service page or nothing, and whether to show team-buy, activation or app-purchase states. For a part purchase it needs the individual lessons that were bought. Please make buy records usable directly by that list and by the screens that open items from it.

BuyItemRecord is a plain Serializable holder. Its constructor copies each column of a buy_record row, including buyLessonId, teamBuyStatus, teamStatus, isActive and buyAppId, and its one query is isInvalid. Every caller that wants to know what a record is has to compare raw ints itself. buyLessonId stays a comma-joined string. Nothing lets a multi-type adapter pick a row layout.

The list probably uses the BaseQuickAdapter family, like the new MyClassAdapter. Its multi-item variant asks each entity for getItemType. So I make the record implement MultiItemEntity and return 1 for a VIP and 0 for anything else. That keeps the layout choice in the data instead of a separate wrapper list, and a wrapper would mean copying every record. The type checks go through ItemTypes.isVipType and isBook rather than literal 20 and 1, so they stay in step with the rest of the app. The remaining predicates wrap the server's codes: teamBuyStatus 1, teamStatus 2, isActive 1, buyAppId above 0, and id at or below 0 for an empty record. Callers then read intent rather than numbers.

For lessons I split buyLessonId on commas in the constructor into a mutable list named books. books defaults to an empty list, so a null or empty buyLessonId leaves it empty rather than holding one blank entry. The simpler constructor never touches it and keeps that default too. Services carry an actionData page that server records lack. It stays null there, and isService only checks that it is non-null. That means locally built service rows are the only ones treated as services. I still need to look at whether the adapter can find any other service marker.

Other code moves with this. ContentService gets an openItem that takes bare ids, since a record's Book2 is not always loaded. ImageLoader2 needs a view-scoped loadImage for covers in the rows. ShareTextFormatter needs setTypeFlag so a cover shows the course, quiz or video flag. Tests should pin getItemType for type 20 against type 1, and books for a null, an empty and a "3,5" buyLessonId. They should also check that isService is false for server records and that isEmpty holds for id 0.